When a Y or Z axis has no tick interval set, the first render fixes the spacing to one eighth of that range and keeps it forever. After the samples change, the ticks no longer match the data. The default spacing should follow the current range on every render.

Today the Y axis render reads the min and max from `samples`. If `interval` is 0, it overwrites the field with one eighth of `samples.getYRange()`. The loop then advances `y0` by that field. Because the field is no longer zero after the first call, later renders skip the default computation and reuse the old spacing. If the range later grows a lot, the ticks may crowd together. If it shrinks, they may thin out. Zaxis has the same code and needs the same fix.

Resetting `interval` to 0 after the loop would also work, but it is fragile. I would rather compute a local `tickInterval` that starts from `interval` and falls back to range/8 only for this call. The field then stays zero ("unset"), and an explicitly set interval is still honored unchanged. A zero range would give a zero step in both old and new code. That is worth a separate look, since the loop might not advance. A test should render, change the samples' range, render again, and check the tick spacing follows the new range while `interval` stays 0.